In grColor.setViewGradientColor, the local variables that hold the bitmap's dimensions have unclear names, qm and wm. This makes the gradient and masking code hard to read and easy to get wrong when changing it. Rename them to something self-explanatory so the method reads clearly. The drawn result must not change: the same mask, gradient colors and output bitmap.

setViewGradientColor loads the R.drawable.add drawable and creates a blank bitmap at the drawable's intrinsic size just to read its width and height. It keeps those values in qm and wm. It then makes a result bitmap of that size and draws the mask into it. Next it fills a rectangle over the whole area with a vertical LinearGradient from 0 to wm, using a SRC_IN xfermode, so the gradient shows only where the mask is opaque. The names qm and wm give no hint which one is the width and which the height. To check that the gradient runs vertically over the full height, I have to trace back to the getWidth/getHeight calls.

I'm renaming them to width and height and keeping every use in the same position. That covers createBitmap, setBounds, the gradient's end y and drawRect. The only risk is swapping the two names somewhere, which would squash the output or make the gradient the wrong length whenever the drawable isn't square. So I check that each old argument order still holds: width first, then height. I'm not also dropping the throwaway intermediate bitmap, because that would be a behavioural change. The output should stay pixel-identical, so a test can compare the result bitmap's size and a few sampled pixels before and after.